The two public entry points on CrashShieldReporter have names that mislead callers. One sounds as if it recovers from the error, though it only records and reports it. The other sounds like a live "is crashing now" check, though it only asks whether the object was ever recorded. Give both names that say what they do, keep behaviour the same, and update every caller.

Today `handleThrowable(obj, th)` does something only while `enabled` is true. In that case it adds `obj` to `trackedObjects`, and then, depending on reporting, writes the exception record and saved state. It doesn't swallow or recover from anything, so "handle" overstates what it does. `isObjectCrashing` is just `obj in trackedObjects`. It stays true for an object once it has been added, even if that object never throws again. A caller reading the name would expect a current state. So I'm renaming the pair to `reportThrowable` and `isTracked`. I'm leaving the bodies as they are, and I'm fixing the comment that mentions the old query name.

Both functions are `@JvmStatic`, so Java call sites probably exist alongside the Kotlin ones. I need to search the whole project for both old names, not just the Kotlin sources. I could keep deprecated aliases, but that would keep the misleading names alive. Updating the callers directly is cleaner. For tests, I want to pin down two cases. With `enabled` false, reporting an object leaves `isTracked` false. With `enabled` true, `isTracked` becomes true after one report and stays true.